The test suites each read the texts of a list screen their own way. The free-apps test in ScreensTest builds the list by hand from the adapter, and DrawerTest keeps a private helper for the same job. I want one shared way to get a list screen's items, so the tests stay consistent and less repetitive.

In ScreensTest's free-apps test, I currently take the ListAdapter from the ListFragment and loop over getCount(). Each entry is cast to String and put in an ArrayList. DrawerTest has a private static items(ListFragment) helper doing the same loop, but it calls toString() instead of casting. The two copies differ slightly, and any third screen test would probably add another. The Device test helper already holds shared screen utilities like shown(MainActivity), so that is where a public items(ListFragment) belongs. I'm using the toString() form there because it doesn't break if an adapter holds something other than plain Strings. For the package-name strings the free-apps list returns, the result stays the same.

With the loop gone from ScreensTest, the ListAdapter and ArrayList imports are unused there, and java.util.List is still needed for the result. DrawerTest loses its private copy and its ArrayList/List imports. Its calls then go through Device.items. Device needs the ListFragment import. The helper reads the adapter fresh on every call, so DrawerTest's check after the click, where Notes is no longer in the list, still sees the updated list. The existing assertions are what pin the behaviour: for example, com.facebook.orca is present and WhatsApp is absent.